Several activities, including the note and evaluation screens, each build the same delete-confirmation dialog by hand. Each copy sets the tip title, a message, a confirm button that dismisses the dialog and then acts, and a cancel button that only dismisses. The copies are long, easy to let drift apart, and clutter the click handlers. Asking the user to confirm an action should take one short call from any activity.

Right now NoteActivity and EvaluateActivity each chain a full CustomDialog.Builder inside their item click handlers. Each sets the title to R.string.tv_tip and the message to getString of a hint resource. Confirm is R.string.btn_confirm, with a listener that dismisses the dialog and then posts the delete request. Cancel is R.string.btn_cancel, with a listener that only dismisses. The only things that differ are the message resource and the action taken on confirm. Both activities extend BaseActivity, so I'll give BaseActivity a method that takes the message as a string resource id and the action as a Runnable, and builds that same dialog. I'm using a plain Runnable rather than an OnClickListener because callers never need the dialog or the button index. The dialog is dismissed before action.run(), which keeps the current order on confirm.

After the change the callers no longer need their DialogInterface and CustomDialog imports, so those go. BaseActivity picks them up instead. Other activities may still build this dialog by hand and probably deserve a look. Fragments can't use the helper directly, since it lives on the activity. A test should check that confirm runs the action exactly once and that cancel never runs it. It should also check that the title, message and button labels are unchanged.